Several screens keep their RecyclerView's LinearLayoutManager in a field called layoutInflater. That name suggests Android's LayoutInflater and misleads anyone reading or extending these screens. DrinkFood is one of them. The field should be named for what it actually holds. This is a naming cleanup only, and list behaviour must not change.

In DrinkFood the field declared as LinearLayoutManager is named layoutInflater. In the setup code it is constructed with the context, set to vertical orientation and passed to recyclerView.setLayoutManager. Nothing about it is an inflater, so the name is simply wrong, and it sits next to code that likely does use real inflaters. The same misnaming repeats across many fragments and activities: ShopFragment, FoodFragment, DailyFragment, the order and reward fragments, and MyinfoActivity. The rename should cover all of them so the naming stays consistent, rather than fixing one file and leaving the pattern to be copied again.

I'll rename the field to layoutManager, which matches the setLayoutManager call it feeds. The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. Apart from that, every use is local to the setup code.

Behaviour is identical: same orientation, adapter, click listener and divider decoration. A successful compile plus the existing list screens rendering as before is enough to confirm it.